The share history does not list entries newest first, even though both the full list and the by-type list are supposed to. Entries come back in an order that does not follow when each share happened. Users need the most recent shares at the top.

Right now findAllShareActivities and the type-filtered query both call orderBy("date", false), expecting newest first. The "date" column holds locale text, not a timestamp, so a descending sort compares strings. That ranks entries by the wording of the formatted date, not by time, and the order breaks across days, months and years. I could change how dates are stored, but that would mean migrating existing rows and touching the writer. Instead I sort on the generated id, idShareAction, descending. Inserts get increasing ids, so the last inserted record comes first, probably in every case that matters here.

Both queries need the same change so the two lists keep matching order, as the existing comment promises. A test should share several times, with mail and sms across types, then check that the full list and the type-filtered list both start with the most recent share.